When the map list can't be fetched, the new-game screen should not leave the player stuck behind the wait dialog. The dialog should close and the map choice should hold only the "don't care" entry, so a game can still be searched for without a specific map.

NewGameActivity shows mProgressDialog while it loads the map list from BlobberCommon.host and fills Spinner01 from the reply. The dismissal and the spinner fill probably sit only on the success path. A failed connection or read probably leaves the dialog up, and the spinner may end up empty or half-filled. I could show an error and finish the activity instead. I don't want that, because a search with no map wish is still valid, and the game screen already sends an empty map as a question mark. So on failure I close the dialog and leave the spinner with just the "don't care" entry. The failure happens off the main thread, so the UI update has to be posted back to it, just like the success path does. The dialog must close whether the failure is a refused connection, a timeout or a bad reply.

The test points BlobberCommon.host at an address where nothing listens. It sets up the activity and waits until mProgressDialog is no longer showing. It then checks that the spinner has exactly one entry and that Search puts an empty "mapname" in the intent. The test reads mProgressDialog directly, so that field has to be reachable from the test package. That still needs a look.